The adapter for the installed-app list overrides RecyclerView.Adapter through single-letter methods (l, c, j, h) and calls DataBindingUtil.a. These names do not match the methods the RecyclerView and data binding libraries declare, so the adapter cannot compile against them. Rows would not be created, counted or bound. The adapter should implement the real adapter contract, and the list should show each app's icon, name and subtitle.

Each single-letter name in this adapter maps onto one RecyclerView.Adapter member. `l(ViewGroup, int)` inflates `recycler_row_item` and returns an `AppViewHolder`, so it is onCreateViewHolder. `c()` returns `items.size()`, so it is getItemCount. `j(holder, position)` fills the icon and title from an `AppEntry`, so it is onBindViewHolder. The bare `h()` runs right after `filterUserApps()`, and the comment there says it is the change notification, so it is notifyDataSetChanged. With `@Override` on methods the superclass does not declare under these names, the class probably fails to compile. I rename each one to the real framework name instead of adding forwarding shims, because the shims would keep the unclear names around for no benefit.

In the holder constructor, `DataBindingUtil.a(itemView)` followed by a cast becomes `DataBindingUtil.bind(itemView)`. bind is generic, so it infers `RecyclerRowItemBinding` from the assignment and the cast is no longer needed. The generated binder mapper has the same problem: it registers `androidx.databinding.h.b.a` as a dependency, and that has to point to the base adapters `DataBinderMapperImpl`, or bind may fail at runtime. The order inside the refresh path stays the same: filter first, then notify, so the item count matches the filtered list. A test should check that getItemCount equals the size of the filtered list after a refresh, and that a bound row shows the entry's icon and name.